The athlete picker screen does not fit the way the rest of the code now reads the children list. It reads each child's data through explicit getter calls such as getDatas(), getUserdata(), getPhotoUrl() and getRegisterCode(). It also relies on a shared cache that is typed as a list and set of plain objects, so nothing about an entry's fields is checked at compile time. The screen needs to build and behave as before: show the athletes, their photo, name, sword, sex and age, and the tick state. Selection must still be tracked by register code.

Right now ChooseAthleteActivity fills RaceSharedState.cachedList from MyChildrenBean through data.getDatas(). The AthleteAdapter then reads each entry's user data with getUserdata(), getPhotoUrl(), getSpecies(), getName(), getSex(), getAge() and getRegisterCode(). The click handler in the view holder uses the same getters. The shared state declares cachedList as ArrayList<Any> and cachedSet as LinkedHashSet<Any>. With entries typed as Any, a call like cachedList[position].getUserdata() cannot resolve at all. The explicit get-calls probably also fail if MyChildrenBean exposes these as Kotlin properties, because Kotlin code cannot call a Kotlin property's getter by its JVM name.

The fix has two sides. I type RaceSharedState properly: cachedList becomes ArrayList<MyChildrenBean.Data> and cachedSet becomes LinkedHashSet<String>, since it only ever holds register codes. Then in this activity I switch every access to property syntax: data.datas, .userdata, .photoUrl, .species, .name, .sex, .age and .registerCode. I could cast each element at the use site instead, but that scatters unchecked casts through the adapter and the click handler. Typing the shared state once lets the compiler check every reader. Property syntax works whether the bean is Kotlin or plain Java getters, so it is the safer form either way.

Behaviour must stay the same, including the null handling. userData stays nullable in onBindViewHolder. The photo, placeholder, labels and age all take nullable values, and the name is trimmed only when present. cachedSet.contains(userData?.registerCode) still compiles against a set of strings and simply answers false for null, so an entry without a code shows as unselected. In the click handler, a null userdata or a null registerCode still returns early, so such entries cannot be toggled. The " | " joining logic between species, sex and age stays as it is. The other places that read or write cachedList and cachedSet probably need the same look, because they now see the narrower types.

A test should fill the cache with a few MyChildrenBean.Data entries, including one whose userdata is null and one whose registerCode is null. It should check that binding sets the trimmed name and the info line and picks the selected or unselected icon based on membership in cachedSet. It should check that clicking toggles the register code in the set, and that clicking an entry with no code changes nothing.